When the institute's students list can't load because the request to the server fails, the screen just keeps spinning forever and never tells the user anything. It should stop the progress indicator and show a "Something went wrong" message, so the user knows the load failed.

In InstituteStudentsActivity, onFailure(int requestCode) is empty. When the students request fails, nothing hides pbProgress1 and nothing fills tvMsg, so the spinner stays up indefinitely. The fix belongs in that callback. It should set pbProgress1 to GONE, make tvMsg VISIBLE, and set its text to "Something went wrong". I'm not branching on requestCode for now, since any failure on this screen should leave it in that same readable state. Whether other request codes on this screen need different handling is probably worth a look later.

The test lives in InstituteJobsTest next to the other dashboard tests. It points the blocklogy.server property at an address nothing listens on, taps llClasses, and gets the InstituteStudentsActivity that opens. It idles until tvMsg is visible, then asserts the exact text and that pbProgress1 is GONE. Checking the progress bar as well as the message is what pins down that the spinning stops.